ConnectActionLambdaPendingRoles is described as the first commit's ConnectActionLambda "kept whole", so it still duplicates kinds 6, 7, the default and their constructors, which already compile in ConnectActionLambda. It should hold only the kinds that stay out of the build, and both classes' comments should say so.

Right now the javadoc on ConnectActionLambda says the library kinds 0-5 "stand in" ConnectActionLambdaPendingRoles, which it calls the first commit's class kept whole out of the build. That is what the excluded class still is. Besides its pending and library kinds, it carries case 6 (the toggle with a ScreenActionLambda), case 7 (the search query change), the default toggle branch, and the shared constructors, including the kind-8 one that puts the action in second and the scope in first. Those are the same kinds and constructors ConnectActionLambda already compiles. Keeping two copies invites them to drift apart, and a reader cannot tell which one counts.

I plan to cut cases 6, 7 and the default, along with the constructors, out of the excluded class. That leaves it with only the kinds waiting on classes declared nowhere and the library kinds, moved verbatim. Its header will then say that the compiling kinds and the shared constructors live in ConnectActionLambda.java. The javadoc in ConnectActionLambda shrinks to a plain pointer: kinds 0-5 are in ConnectActionLambdaPendingRoles, out of the build (issue 12).

The excluded file is never compiled, so nothing in the build catches a mistake in it. I still need to confirm it stays listed in build-exclude.txt. A check should pin down that ConnectActionLambda still builds with kinds 6, 7 and 8 and with both constructor shapes unchanged.